replaceNiePrefixAndCheck in IdValidator copies its parameter into a second local name before using it, so the body refers to the same string under two names. I want the function to read directly from its parameter, with identical results for every input.

Right now replaceNiePrefixAndCheck assigns idToValidate to a local nieInput and then uses only that alias. It takes the first character to pick the digit for the X, Y or Z prefix, then joins that digit with the rest of the string through substring(1) before handing the result to checkDniLetter. The alias adds nothing. It is an immutable val that points at the same string, so a reader has to keep two names in mind for one value.

I plan to drop nieInput and use idToValidate in both places. Renaming the parameter to nieInput would also remove the duplication, but it would change a named-argument call site on a public function, so I'm keeping the parameter name. Behaviour should not change: index 0 and substring(1) act on the same string as before, and any input that throws today still throws. A test should keep the commented example, X1234567L, returning true, and cover a Y and a Z prefix as well.